When a manager transfer succeeds, the member permission screen reports back with a bare literal result code, 65296. The house config screen, the house list screen and the address editor also use raw request codes. Nothing ties these numbers together, so a typo or a reused value would break navigation without any error. The codes should be named and shared, with behaviour left as it is.

Right now MemberPermissionActivity shows the "转让成功！" toast and then calls setResult(65296) before finish(). The caller, HouseConfigActivity, handles its transfer cases by passing the same 65296 up again. HouseConfigActivity also switches on the literal request codes 1, 2, 7, 9 and 10. MyFragment starts the house screen with request code 4, NewMemberActivity uses 11, and UpdateAddressActivity uses 3. A comment is the only thing that says 65296 means "management was transferred" and not "the screen closed". If one side drifts, the result is silently ignored. I'll move these values into a shared MineConstant class in the constant package. Here I use REPONSE_CODE_FINISH_HOUSE_VIEW in place of 65296 and update the comment to match.

I'm keeping the existing spellings (REPONSE, QRCOCE) in the names so they stay consistent everywhere they're used. Each constant must keep its current numeric value. Otherwise result routing changes, for example the case labels in HouseConfigActivity's switch or whatever receives the finish-house-view result further up. The case labels in that switch need compile-time constants, so these must be static final ints. A test should check that a successful transfer still finishes with result code 65296 and that HouseConfigActivity then finishes too.